The room screen's view model property, roomMainVmApple on RoomMainActivityApple, carries a redundant "Apple" suffix. The activity class name already says which variant it is, so the suffix adds nothing. It also leaks into every collaborator that reaches into the activity, such as the entry runnable and the room info loader, which makes those call sites noisier and harder to read. I want the property to have a plain, unsuffixed name, with every reader and writer updated to match. Behaviour must stay exactly the same: same view model type, same lifecycle, same entry and exit flow.

The activity declares a lateinit property of type RoomMainViewModelFig named roomMainVmApple. It is assigned in initViews through getViewModel and handed to StateHolder8 in getBindingConfig. The activity then uses it throughout. It calls setMicConfig with intent extras or the room's mic type, sets micType from the "type" extra, and pushes the RoomEntryRequest into entryRequest. It captures the view model as fig before wiring the entry callbacks. On leaving, it clears entryRequest and calls exitRoom. The "Apple" suffix repeats what the class name already says, and because the property is public, the suffix spreads to other classes.

The need here is purely about naming. I'll rename the property to roomMainVm and keep its type, its lateinit status and its visibility unchanged. Nothing else about how it is used needs to change. A larger cleanup could also drop the suffix from the class or the layout, but renaming RoomMainActivityApple or activity_room_apple would affect the manifest, layout references and more callers. I'm keeping this to the one property. The local val fig stays a local alias; renaming it is not part of this task.

Outside callers have to move with the rename, or the build breaks. MultiTaskRunnable calls observer.roomMainVmApple.saveFootprint inside its current-generation check. RoomInfoLoader clears loadingLiveData through rmActivity.roomMainVmApple in two places, both inside isPendingRoom checks. I'll update those and change nothing about the guards around them. Other references to the old name across the project, including Java code and layout data-binding expressions, still need a search before I'm done. Java code would see the property through a getter, so I'll look for getRoomMainVmApple as well. The StateHolder8 binding is passed the object itself, not the name, so I expect layouts are unaffected, but I'll confirm that.

There are no real edge cases, because a rename cannot change runtime order. The lateinit is still assigned in initViews, so it keeps the same risk of access before initialization. getBindingConfig reads it, so it still depends on initViews running first, just as it does now. I won't reorder anything.

For verification, compiling the project is the main check, since any missed reference fails to compile. A behavioural test should pin down three things. Entering a room sets entryRequest and micType on the view model. Leaving clears entryRequest and calls exitRoom. The loader path sets loadingLiveData to null for the pending room. Those results should be identical before and after the rename.